Typing a day that does not exist as a date of birth, such as 31/02/1995, is accepted as some nearby real day instead of being rejected. The invalid-date message should appear for any date that is not a real calendar day, so no wrong birth date is saved.

Today parseDob parses the trimmed text with dobFormat, a plain "dd/MM/yyyy" pattern, and returns null only when parsing throws. The formatter's default resolver style is lenient about day-of-month, so 31/02/1995 probably resolves to the last day of February rather than failing. A wrong date then reaches the age check and gets saved. The fix is to make the formatter reject out-of-range days with ResolverStyle.STRICT. Under STRICT, "yyyy" means year-of-era and will not resolve without an era field, so every date would fail. I therefore switch the pattern to "uuuu", the proleptic year. The existing catch already maps the exception to null, so callers need no change, and I update the KDoc to match.

The age-verification test should type 31/02/1995 and expect "Enter the date as DD/MM/YYYY". It should then type a real under-18 date and go on through the parent's-code flow, so valid dates still parse.